Callers such as the solvers and interval code need a few helpers from the BigDecimal math class that it does not offer today. They need the working precision's MathContext, and a way to widen or narrow a value's magnitude by a relative tolerance at that precision. They also need truncation under the shorter name truncValue. Without these, code that expects the helpers cannot be built or used.

The math class keeps its working precision in a private workContext, which is nullable. It already has truncateValue, which rounds to scale 0 with RoundingMode.DOWN, and approximatelyEqual for tolerance comparisons. There is no public way to get the context, though, and no helper for stretching a bound by a relative tolerance. Callers elsewhere are moving to shorter or different helper names, the way ExpressionSolver and the helper class now gain thin wrappers. So I add mathContext(), which returns workContext!!. I add growMagnitude, which multiplies by one plus the tolerance, and shrinkMagnitude, which multiplies by one minus it, both under workContext. I add truncValue as a plain forwarder to truncateValue, so the rounding logic stays in one place.

Edge cases: mathContext() throws if it is called before the context is set. Multiplying works for negative values too, because one plus the tolerance still moves a value away from zero. A tolerance of at least 1 would flip the sign in shrinkMagnitude or send it to zero, so callers have to keep it small. Tests should pin down grow and shrink on positive and negative inputs, and check that truncValue matches truncateValue, for example on -2.7.